Sign-up needs to be filled in ahead of time from a Facebook or Twitter profile, and the same profile record should also hold a user fetched from the server. The fetch task still writes to the old field names (userName, sex, imageId), which no longer match that shared profile model.

FetchUserTask parses the server's user XML tag by tag. It writes UserName, after unescaping HTML, into profile.userName, Sex into profile.sex and ImageID into profile.imageId. The profile type is becoming one shared UserProfile. It is used for the server reply and for social sign-up data, and it names these fields name, gender and imageUrl. So the task has to assign to the new names or it won't compile. The XML tag names stay the same because the server format isn't changing. I'm renaming the targets, not adding parallel fields, because one model for both sources is the whole point.

Edge cases: the Sex value is stored as-is, and the model documents gender as "1" for male and "0" for female. imageUrl holds the server's image id for server-fetched users and a picture URL for social accounts, so any consumer has to tell the two apart. Other readers of the old field names probably need updating too. A test should parse sample XML and check that name (unescaped), gender and imageUrl are filled in.